After the rider drags the map, the pickup field shows the backend's address for the new pin. Nothing checks whether the set-pickup button shows that address too, so the two could drift apart unnoticed. There is also no coverage for the drop-off stage. Once the pickup is set on the map, a stop the rider taps and confirms from its details should become the drop-off, and the ride proposal should follow. Both behaviours need to be pinned down in the map tests so they don't regress.

The map tests drive the app through a script string and then inspect the rendered lines. dragMovesPickup checks only that some line starts with compose "40.7306", which is the pickup field. The set-pickup button is a separate view, llPickUpLocation. Its text probably comes from the same backend address, but nothing guarantees it. I'll extend the assertion with zipWithNext so it finds a row mentioning #llPickUpLocation whose next line is TextView "40.7306". That relies on the dump printing a view's id line immediately before its text child. It's worth confirming that ordering holds, or the check will fail for a layout reason rather than a real bug.

The second gap is the drop-off path. confirmedStopStaysPickup already shows that a confirmed stop becomes the pickup while the pickup is still being chosen. I'll mirror it in confirmedStopIsDropoff. The script drags, waits, taps btnSetPickup to move to the drop-off stage, taps marker 1, then taps "Confirm drop-off". The waits are 5000, 5000, 6000 and 8000 ms, longer than in the pickup test, because the proposal needs backend round trips.

The assertion has two halves. Some line must start with compose "Book ride", which is the proposal appearing. No line may still contain "Confirm drop-off", so the details sheet has closed rather than just sitting next to the proposal. Both tests run under GraphicsMode NATIVE like their neighbours. On failure the joined lines are the assertion message, which makes the dump easy to read. No production code changes; this only adds coverage.